The typography composition local on ThemeColorProvider is named COLOR_SCHEME_LOCAL, but it holds the type scale, not a color scheme. Every composable that reads text styles through it gets a misleading name, which invites someone to use it as the color scheme. It should be named for what it provides.

The medicine schedule screen reads ThemeColorProvider.COLOR_SCHEME_LOCAL through composer.k, casts the result to b14, and takes its m field as the modifier2 style for the "Schedule" ChartTitle. Text colour comes separately from ChartSettingsLocal. Elsewhere the same key is consumed as Typography, TypeScale or TextStyles for title, label and body styles, and ThemeKey documents it as LocalTypography. So it is the typography local with a colour-scheme name. I am renaming the field to LOCAL_TYPOGRAPHY rather than adding a second alias beside the old name. An alias would leave the misleading name available, and TypographyLocals and ThemeKey already pile up several aliases.

Every reference across the app has to move in the same step, or the build breaks. That includes NoteSummaryRenderer, InvoiceRowRenderer, StreakPanelContent, SummaryCardLambda, SettingsFormContent and the alias holders. ThemeKey's own COLOR_SCHEME_LOCAL alias gets the new name too. Behaviour should not change because only the identifier moves, so compiling plus the existing UI checks on these screens is enough to confirm it.